The class behind the ruler's on-release action is named ActionTask2. The name says nothing about what it does, which is to bind a receiver to a method by name and call it later. It should carry a descriptive name across the project so readers can follow callbacks like this one.

In this row builder, the ruler's release callback is an ActionTask2 built from the host HomeScreen, the owner class, the name "render", the signature "render()V" and kind byte 6. That class extends FunctionReference and implements Task. Its kind byte picks a branch in execute, and that branch casts the receiver. It is really a method reference wrapped as a task, so I am renaming it MethodReferenceTask. The constructor arguments stay the same, so here the only change is the type name, and behaviour is unchanged.

The rename has to reach every user. That means ClickDispatcher's default-case cast and its comment, the StillApp listeners (where I also give the local variables clearer names), BlockAppsPanel, and HomeActivity's import. A project-wide search should confirm that nothing still refers to the old name. Because this is a pure rename, a build plus a quick check that releasing the ruler still triggers render should be enough.